On the reminder detail screen, lunar-calendar reminders (regular type 2) get their year wrong, most visibly for dates near lunar New Year. The year should come from the lunar date that matches the next occurrence, so the figures derived from it are correct.

In RemindDetailActivity, both regular-2 branches split dateStr into year, month and day. They pass those parts to LunarCalendar.lunarToSolar and take the year from the result. For these reminders the key holds a lunar birth date, while dateStr is probably the computed next date on the solar calendar. So the code runs a conversion on a solar date as if it were lunar. The year it takes from the result is then off, and most often wrong between the solar and lunar New Years. For example, solar 2025-1-28 is lunar 2024-12-29, so the lunar year is 2024. I'll switch both call sites to solarToLunar, because the lunar year of that result is the one I want.

solarToLunar marks a leap month as month plus 12, so leap 6 comes back as 18. Only the year part is read, so that is harmless here. The local variable keeps its name solarDateStr, even though it now holds a lunar date. Tests should pin solarToLunar across New Year and the 2025 leap month, and lunarToSolar's leap code and rollover.